Acknowledging a purchase still goes through a separate connection wrapper and its own entry point, apart from the Play Billing client the rest of the billing code uses. Acknowledgment should run on that same client, so a test store can exercise it like the queries.

Today the adapter's invoke casts its first argument to BillingConnection and hands it, with the string, to PlayBilling.acknowledgeWithClient, returning whatever that gives back. PlayBilling already has acknowledgeWith, which takes the callback, the token, a nullable BillingClient and an error string. It calls back false when the client is null and otherwise calls acknowledgePurchase. That function is private, though, so the adapter cannot reach it. I will make acknowledgeWith @JvmStatic in PlayBilling, then point the adapter at it and cast p0 to BillingClient. A null p0 still casts cleanly, and acknowledgeWith then reports false, so the failed-connection case keeps working.

A Unit-returning Kotlin function is probably void from Java, so invoke has to return kotlin.Unit.INSTANCE itself to satisfy Function2. The class comment should name the new target. The local called billingResult is really the error text. Tests should pin two things: with a connected store, acknowledging records the token and calls back true; after a failed setup, the callback gets false.